The order detail screen has grown untidy in a few places. The two choice dialogs, one for the trade method and one for the payment method, use leftover names with a numeric suffix and a raw hex colour literal. The screen also passes hand-typed strings as the "type" extra when it opens the confirm-money screen. That makes it easy for the two screens to drift apart and for a typo to go unnoticed. The result-handling code also has an unused local variable. I want this cleaned up with no change in behaviour, so the code is easier to read and less fragile.

Today `showSellType` and `showPayment` are almost copies of each other. Each builds a `ListView`, a `String[]` of two labels and an `ArrayAdapter` named `listView3`, `items3` and `adapter3`. Each sets single-choice mode, checks item 0 and sets the cache colour hint to `0xffffffff`. On a click it writes the chosen label into `sell_type` or `payment_type_tv` and dismisses the shared `dialog`. The "3" suffix means nothing in either method and reads like a leftover. I'll rename the locals to `listView`, `items` and `itemsAdapter`. Their scope is the method, so nothing else is affected. The anonymous listener captures `items`, and since that array stays `final`, the capture still compiles.

For the colour hint, `0xffffffff` is opaque white. `Color.WHITE` has the same value and says what it means. I need to make sure `android.graphics.Color` is imported in this file. If it isn't, I'll add the import. Behaviour is identical either way.

I'm not merging the two dialog methods into one helper with parameters, although the duplication invites it. That would be a structural change beyond a tidy-up. Both dialogs also share the title "请选择交易方式", which is questionable for the payment dialog. Fixing it changes what users see, so I'll keep this pass to renames and leave both the title and the structure alone.

The bigger fragility is the intent extras. In three places, two launches with request code 1000 and one with 999, the code calls `putExtra("type", "type_Pay")` or `"type_Order"` before starting `ConfirmMoneyActivity`. The receiving activity almost certainly compares that extra against its own values. If someone edits one side, the link breaks silently. I'll use `ConfirmMoneyActivity.type_Pay` and `ConfirmMoneyActivity.type_Order` instead. I still need to check that those are accessible static fields on that class, and that their values are exactly "type_Pay" and "type_Order". If the values differ, switching would change behaviour rather than just tidy it, and I'd need to find out which side is right first. The "type" key itself and the other extras ("ticket", "price", "code") stay as they are. So do the request codes 999 and 1000.

In `onActivityResult`, for request code 999 with result code 1, a local `code` is read from `data.getStringExtra("code")` and then ignored. `GetTicketTask` is handed a second call to the same getter instead. The local is dead, so I'll delete it and keep the direct call. Nothing else reads it.

There's little to test beyond regression. Both dialogs should show the same two options, start with the first one checked, and put the tapped label into the right text view. Tapping "pay" in both flows should still open the confirm screen in pay mode, and the check flow should still open it in order mode. Coming back from the check flow with result 1 should still start the ticket task with the returned code. If a unit test is practical, the most useful check is that the "type" extra on each launched intent equals the matching `ConfirmMoneyActivity` value. That pins down the contract between the two screens.